The account sign-in code is hard to follow because its method names do not match what they do. In the ViewModel, "refreshLogin" actually signs in with QQ, "checkLogin" signs in with WeChat, "confirmCode" sends a password-reset code, and "sendCode" and "verifyCode" both send SMS codes. The repository and API layers beneath it have names that are wrong in other ways. Anyone wiring up a login, register or reset page has to trace three layers to learn which request goes out. Method names at every layer should say what the call does, and request behaviour should stay exactly as it is.

Right now each of the three layers renames the call as it passes it down. AccountViewModel.loginQuick calls AuthApi.loginByPhone. That calls AccountApi.loginByToken, and the implementation of loginByToken sends getTenantLoginInfo(model, "0"). That request is the SMS-code login. The other paths are just as mismatched. refreshLogin goes through loginByEmail and loginByCode and ends at qqLogins. checkLogin goes through loginByToken and loginByAccount and ends at weixinLogins. sendCode goes through sendVerifyCode and checkPhoneRegistered and ends at loginSendCode. verifyCode goes through sendRegisterCode and sendVerificationCode and ends at sendSignInCode. confirmCode goes through checkAccount and ends at sendResetCode. Only the password path, login to loginByPassword, and the register path are close to honest.

The cause is plain naming drift. The comments pile up to make up for it, for example "Calls loginByToken even though this method is named for phone login", and they are a warning sign, not a fix. I could write more accurate comments, but that keeps the trap in place for every caller. I would rather rename along each path so that each AuthApi method calls the AccountApi method of the same name. Then each ViewModel method's name says which login or code request it makes. That way the comment on AuthApi can just say it is a pass-through. The new names come from what each request does: loginByPassword, loginBySmsCode, loginByQq, loginByWeChat, sendSignInCode, sendResetCode. I also rename the ViewModel parameters keyl, key2 and key to phone, because each one carries a phone number.

The two SMS-send paths need care. One reaches loginSendCode and the other reaches an endpoint named sendSignInCode. The register page uses the second one. By its endpoint name it probably sends a sign-in code too. Even so, I will not merge the two, because merging would change which request a page sends. So the register-page one becomes sendSignInCodeForRegister, and a comment says the register page sends it. The publishing rule must stay as it is. Only loginByPassword and loginBySmsCode publish to loginResult, and a response whose data is null is still dropped. QQ, WeChat and the code sends keep handing their results straight to the caller's Callback. The rename must not change any argument, including the leading 0 and the trailing "0".

Other files have to change with this. The AccountApi interface and AccountApiImpl need their method names updated. AuthApi needs the same-name delegation. LoginFg needs its calls updated to loginByPassword and loginBySmsCode, and its smsToken comment now refers to sendSignInCode. I still need to search the project for the other callers: the register page, the reset-password page, and wherever QQ and WeChat sign-in are started. Any of them that still uses an old name will fail to compile, which helps catch them.

A test should pin down two things. First, each ViewModel method reaches the expected backend request: password to loginByPassword, SMS code to getTenantLoginInfo, QQ to qqLogins, WeChat to weixinLogins, sign-in code to loginSendCode, register code to sendSignInCode, reset to sendResetCode. Second, only the two login methods post to loginResult, and a response with null data posts nothing.